The filter bar still relies on the old screen utility for its dp-to-pixel spacing, while the other edit bars and the preview seek bar now use the shared screen helper. Also, when someone presses on the preview seek bar, playback should pause as the touch begins so the frame stays put during the drag, not only once the finger lifts.

In FilterOpBar the spacing for the horizontal filter list comes from ScreenUtils.dip2px with 15 dp, applied to all three sides of SpaceItemDecoration. EditOpBar and PreViewSeekBar are moving to ScreenInfo.dip2px, so I switch the import and the call here too. The value passed stays at 15 dp, so the layout should not shift. I keep the same call shape rather than caching the pixel value, because the other bars compute it inline.

The actionListener implements PreViewSeekBar.ActionListener and pauses videoView if it is playing. Today that logic sits in onActionUp, which runs on release, so the video keeps playing under the finger while the handles move. I move it to onActionDown so the pause happens at the start of the gesture. I still need to check which callbacks the ActionListener interface declares. If onActionUp is still there, this listener must still satisfy it. I also need to make sure nothing else relied on pausing at release, and whether playback should resume on release. A test should press the seek bar while the video is playing and confirm it is paused before any move event arrives. It should also confirm a paused video stays paused.